Many list screens still cast the result of findViewById to RecyclerView, SmartRefreshLayout or TextView when looking up their views. Those casts are redundant noise that linters flag. We want them gone across the list fragments and activities, with no change in behaviour.

In initUI, when isInitUi is false, the fragment looks up recycler_view and mRefreshLayout through view.findViewById and casts each result explicitly. It then sets a LinearLayoutManager and builds the adapter. On a recent compile SDK, findViewById is generic and returns T extends View. The cast is inferred from the field type, so the explicit casts are redundant. I drop them and let inference assign straight to the recyclerView and refreshLayout fields. The compiled code still does an unchecked cast, so a wrong layout id fails much as it does today. The project's compileSdk and support library probably already allow this, since other screens get the same edit, but I should confirm that the build level is at least 26.

I keep the edit narrow. I don't turn the fields into locals or touch the adapter wiring, and the isInitUi guard stays. The same pattern repeats in the sibling fragments and activities, and they get the same treatment, including the TextView for tvPoint. Any remaining import of SmartRefreshLayout or RecyclerView stays, because the field declarations still use it. A compile plus a quick check that each list still scrolls and refreshes is enough.